In the validation screen, a server reply that isn't valid JSON fails silently: the stack trace is printed, but the user sees no message and is left waiting. Across both request callbacks, users should see the standard error message whenever the response can't be parsed.

Two response handlers in ValidationActivity build a JSONObject from the response and branch on optInt("code"). The first handler then checks whether info equals "发送成功". When the body isn't JSON, both catch blocks only call e.printStackTrace(), so the user gets no feedback at all. A missing "code" still reads as 0 and takes the success branch. I'm not touching that, since it's a separate issue. The comment above the parse describes the silent path, so it needs to be updated to say the generic error message is shown.

The fix is to call showToast(mToolbar, …R.string.msg_error) in each catch block. That's the same string already used as the optString fallback, and the sibling screens (ResetPhoneActivity, PersonalInformationActivity) get matching toasts. A test should feed each request a non-JSON body and assert that the msg_error toast appears.